In the task overview code, the shared habit task manager is imported under the alias `baseContextTaskProgress`. The name suggests some kind of progress value, not a task repository, so the code misleads readers. It should use the manager under its real name, with no change in behaviour.

In `getOverallTaskOverviewWithUnitConversion`, `app.ui.shared.globalHabitTaskManager` is imported with an alias, `baseContextTaskProgress`, and then assigned to `taskRepo`. Nothing about that alias says "repository" or "manager". Anyone reading the comment about a missing repository, or working out where `taskRepo` comes from, has to look up the import to learn that it is the global habit task manager. The fix is to drop the alias and refer to `globalHabitTaskManager` directly. I'm not keeping a renamed alias or adding a wrapper, because a direct reference is the clearest and does the least. The local `taskRepo` binding stays as it is, so the loop over `groupedItems` and the null-repository fallback behave the same.

The rename is local to this file, since an import alias has no effect outside it. I still need to search the file for any other uses of `baseContextTaskProgress`, because each one would stop compiling once the alias is gone. Nothing changes at runtime, so a successful build plus the existing overview tests should be enough; I don't plan any new test.